The car-capture scan fragment keeps listening to the view model's left and right counters after its view is destroyed. The scan view model probably outlives the view, for example across back-stack navigation or recreation. When that happens, stale listeners keep firing. They touch views that no longer exist, leak the old fragment view, and stack up duplicate updates each time the view is recreated. The left/right labels and the total scan counter should be driven only by the current view. Nothing should linger once the view is gone.

Right now bindViewModelCallbacks, called from the view setup path, registers two anonymous Observable.OnPropertyChangedCallback instances: one on scanViewModel.getLeftCount() and one on getRightCount(). Each updates its side's label, and the total is recomputed from both sides via updateCount. Nothing ever unregisters them. Each callback captures the fragment and, through it, the text views. If scanViewModel lives longer than the fragment's view, which I expect for a view model, every view recreation adds another pair of callbacks. The old pairs keep writing to detached views and keep them from being collected.

The simplest fix that fits this code is to keep references to the two callbacks in fields when they are registered, and remove them in onDestroyView before calling super. I'm assigning inline inside the addOnPropertyChangedCallback call so the existing anonymous classes and their bodies stay untouched. An alternative would be to switch these counters to LiveData observed with getViewLifecycleOwner. That means changing the view model's API, and I don't know what else uses getLeftCount/getRightCount, so I'm keeping the ObservableField-style API. Removing in onDestroyView rather than onDestroy matches where the views actually die.

Edge case: if onDestroyView somehow runs before bindViewModelCallbacks has set the fields, removeOnPropertyChangedCallback gets null. I believe the data-binding callback registry tolerates that as a no-op, but it's worth confirming. A test should destroy and recreate the view, then change leftCount and rightCount. It should assert that each callback fires once per change and that no callback reaches the destroyed view.